The message class that our HTTP client advices, the servlet and RESTEasy Netty entry interceptors, and the Dubbo provider plugin all build carries an unclear "2" suffix and an HTTP-client name. In practice it is the general message for a span that records a status code, and sometimes a URL, across client, server and RPC plugins. The name misleads anyone reading or writing a plugin into thinking it is client-only or a second draft. We want it named for what it holds, with no change to what any plugin records.

Right now `HttpClientExecuteAdvice` returns an `HttpClientMessage2` from both `createMessage` and `createSpan`, tagged `MessageType.HttpClientMessage`. Its `addArgs` casts the link back to that class. If the return object is null, it sets status 888. If it is an `HttpResponse`, it takes the status from the status line. Any other value leaves the status unset. In every case it then sets the URL from `getRequestUri`. The same class is also built for `MessageType.SeverletMessage` in the servlet and RESTEasy Netty interceptors and for `MessageType.DubboMessage` in the Dubbo provider, and all of them cast it to set a status code. So the class is really a status-code-bearing message, and its current name misdescribes most of its users.

I am choosing a straight rename over splitting it into per-domain types. Each plugin's factory methods and its cast sites must agree on one concrete type, as the comments in these advices already warn. Introducing several classes would mean touching every cast, and probably whatever consumes the message downstream, with real risk of a `ClassCastException` at runtime. A rename leaves every branch, the 888 and 500 codes, and the `MessageType` values exactly as they are.

The risky part is consistency. Every import, constructor call and cast in every plugin has to move together. A single leftover cast to the old name fails only when that path runs, if the old class stays around at all. Anything that refers to the class by name, such as serialization or registration code, probably also needs a look. A test should confirm that `createMessage` and `createSpan` return the same type. It should also check that `addArgs` sets 888 for a null return, sets the real code for an `HttpResponse`, leaves the status unset otherwise, and always sets the URL.